In the block-logs tab, the delete action's loop looks up each selected log twice and passes a value called "type" as the first argument to the delete call. That reads like a mistake. I want this loop easier to read and its odd argument explained, with deletion behaving exactly as it does now.

When the action mode's delete item is chosen on tab 2, the handler walks the adapter's selected items in a SparseBooleanArray. For each key it calls blockLogsFragment.adapter.getLog twice, once for getType() and once for getNumber(), and passes both to database.deleteCallLog. Afterwards it finishes the mode and refreshes the fragment. The repeated lookups make the line hard to scan. A reader would also expect a row id, not a "type", to pick which row to delete, so the call looks wrong even though the type value is what holds the row id.

I'll fetch the entry once into a LogEntry local, which needs the app.adapter.LogEntry import, and pass log.getType() and log.getNumber(). I'll add a short comment saying the type holds the row id. I won't rename getType or change deleteCallLog's signature, because that would reach into other files for what is only a readability fix. Behaviour should not change, so a test only needs to confirm that deleting selected logs still removes the same rows.